In the paste group view, collapsing a group with only one item plays no out-animation on that item. Finished animations also seem to linger on sibling children. A dragged view that is snapped back to its top can get the wrong height. All three should behave correctly.

When a group collapses, the loop that starts animationOutChild runs from zero up to getChildCount() - 1, exclusive. The last child is skipped on purpose, but when the layout holds only one child the loop never runs, so nothing animates. I'll add a special case for a single child that animates child 0, and leave the multi-child behaviour as it is. In onAnimationEnd, only view itself is cleared. Other children of pasteGroupView that were given the same Animation object keep it attached, which probably leaves them in a stale state. So I'll walk pasteGroupView's children and clear any whose getAnimation() is that animation.

In the layout override, when a parent pass moves the view away from lastTop, it calls layout(left, lastTop, right, lastBottom). lastBottom may no longer match the view's current height, so the restored bounds are wrong. I'll compute the bottom as lastTop plus (bottom - top), which keeps the current height. Tests should check a one-item collapse, that shared-animation siblings are cleared, and the restored height after a drag.